In FeedTopicListActivity, the local variable holding the top margin for each topic radio button is named px8. The value is actually 30 dp converted to pixels, so the name misleads anyone reading or editing it. It should get a name that says what the value is for, with no change in behaviour.

While building each topic RadioButton for mRgFeedTopic, the code creates RadioGroup.LayoutParams with WRAP_CONTENT. It calls Utils.dp2px(getActivity(), 30) and stores the result in px8, then passes it as the top margin to lp.setMargins(0, px8, 0, 0). The comment already says the margin is 30 dp. The name px8 suggests eight pixels, or perhaps an old 8 dp value. Someone tuning the spacing could easily trust the name over the number.

The fix is to rename px8 to topMarginPx. The new name describes the role rather than the magnitude, so it stays correct if the dp value changes later. Renaming it to px30 would go stale the same way. The variable is local, so only its declaration and the setMargins call change. Nothing else in the project refers to it. No test needs changing, because the margin passed to setMargins stays 30 dp converted to pixels. This fits with the other naming cleanups going in alongside, such as updateDataMore and mConversationListPresenter.